In MultiModeDialog, clicking an action can crash the app when no callback or secondary action was supplied for the current mode. This covers retry, customer service, the mode 1 click handler and the gift claim. A missing callback should just mean nothing extra runs. The dialog should still dismiss or stay open exactly as it does today.

The click handler casts `callback` or `secondary` to a concrete type based on `mode` and invokes it. Those casts are to non-null types: `() -> Any?`, `ClickHandler` and `ClaimCallback`. So if the dialog was built without a callback, the cast on null throws and the click crashes. That probably happens when a builder path leaves the field unset. The fix is to cast to the nullable form of each type and use a safe call. A null callback then becomes a no-op.

I keep the existing order of side effects. Retry still calls `dismiss()` after its action, and mode 1 still dismisses before the handler. The claim branch still sets `DialogManager.giftClaimed` and dismisses before the callback. I considered guarding with an early null check instead, but that would skip the dismissals, so I won't.

A wrong non-null type would still throw a cast exception, which seems right. Tests should click each branch with a null callback and confirm there is no crash and the same dismiss behaviour.